In JcCountingMap, the branches that add a count to an existing Long, Float or Double key wrap the sum in a cast to the type it already has. These redundant casts produce compiler and IDE warnings and make the arithmetic harder to read. They should go, with no change in behaviour.

When a key already exists, the increment logic builds the new key by adding value.longValue() to the previous key, then boxes it. For Long, the sum of two longs is already a long. For Float, a float plus a long promotes to float. For Double, a double plus a long promotes to double. So the (long), (float) and (double) casts do nothing. The Integer branch is different. There the previous value is widened with longValue(), so the sum is a long, and the (int) cast really narrows it back to int. That cast must stay.

Dropping the three redundant casts leaves the same argument types for Long.valueOf, Float.valueOf and Double.valueOf, so each call resolves to the same overload and returns the same result. Overflow and precision loss still behave as before. No other code needs to change. Any existing tests that increment Long, Float and Double keys should still pass unchanged.